LaunchBlock and the app's other zero-argument click and launch actions extend the unclear P4.i_2 and implement O4.a_2 through a method called c(). They should be ordinary Kotlin no-argument functions so Kotlin and Compose callers can invoke them directly and their intent is readable.

Today LaunchBlock extends P4.i_2, implements O4.a_2, and does its work in c(). Kind 0 hands GoToStep to Y4.w_2.q on scope, aimed at index on pagerState. Every other kind hands over AnimateToStep. Nothing about that dispatch is wrong. The problem is the contract: anything wanting a plain () -> Any callback has to know about O4.a_2 and c(). I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The switch, the fields and the calls to Y4.w_2.q stay as they are.

The same swap is needed in the sibling actions, such as StepClickAction, LaunchLambda, EmptyUnitAction and the navigation actions, so they all share one type. Callers that still cast to O4.a_2 or call c() probably need a look. A test should check that invoke() on kind 0 and on another kind launches the matching step and returns what it returned before.